The bulk-delete callable for synced downloads calls persistence through short, unclear names such as `l.z.p.c_2.a`, `__db.d`, `_stmt.f.bindString`, `c()`, `l()` and `g()`, which don't say what they do. It should use the standard Room and SupportSQLite API by its real names, like the other DAOs in this package, so the delete-by-ids path is readable and easy to maintain.

Right now the callable builds "DELETE FROM SyncedDownloadItems WHERE id IN (" and appends placeholders through `l.z.p.c_2.a`. It compiles the SQL with `dao.__db.d`, binds every id through the statement's inner `f` field, and runs `_stmt.d()` between `c()`, `l()` and `g()`. None of these names say what they do. I read them as appendPlaceholders, compileStatement, a delegate to the raw statement, executeUpdateDelete, and begin/setSuccessful/end transaction. The sibling DAOs are moving to `RoomDatabase`, `SupportSQLiteStatement` and `SharedSQLiteStatement`, so this file should follow and use `StringUtil.appendPlaceholders`, `compileStatement`, direct `bindNull`/`bindString`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

The behaviour stays the same. Binding starts at index 1 and goes up by one per id. A null id binds NULL. A non-String element still throws ClassCastException in the cast loop. The row count is returned only after the transaction is marked successful, and the finally block still ends the transaction. I'm assuming `dao.__db` is now typed as `RoomDatabase` in the owning DAO; that still needs a look. A test should check three things. First, deleting a list of ids removes exactly those rows and returns the right count. Second, an empty or null-containing list does not fail at the binding step. Third, a failure during execute leaves the table unchanged.